Many screens and image helpers, including the share-order screen, each carry their own private method for closing an input stream and ignoring close errors. The copies differ slightly. At least one skips the null check and would fail on a null stream. I want one shared way of quietly closing streams that every caller uses, with identical behaviour everywhere. Fixes would then land in one place, and the near-identical boilerplate would stop piling up across the codebase.

In this activity the image handling opens the content URI twice: once to read bounds with inJustDecodeBounds, and once to decode a scaled bitmap. After each decode it calls the private closeStream, which returns early on null and otherwise closes the stream, printing any IOException. Other classes have the same helper under the name closeQuietly: two CaptureActivity classes, two ImageCompressor classes, ImageSearchActivity2, RockActivity and another screen. RockActivity's copy has no null guard. I will delete each private copy and route every call through one static closeQuietly in the core util package, which this file then imports from com.mivilor.main.core.util.CoreUtils. A static utility fits better than pulling the helper up into MainActivity, because the ImageCompressor classes are not activities.

Whether CoreUtils.closeQuietly already exists or has to be written still needs a look. Either way it must accept null and swallow IOException, which matches the null-guarded copies, so each caller that had a null-guarded copy keeps the behaviour it had. In this file the java.io.IOException import becomes unused and goes. The FileNotFoundException handler around openInputStream stays as it is, and the resize ratio and the rest of the flow are untouched. Other files may hold further copies, so a search for leftover private helpers is worthwhile. A unit test on the shared helper should cover a null argument, a stream whose close throws IOException without that escaping, and a normal stream that ends up closed.